The JSON-backed publication container no longer lines up with its book-container model. That model now exposes its manifest lookup, its spine list and its spine entry type under new names, and the per-item properties type is referenced on its own rather than through an EPUB properties holder. As a result, this container's fallback navigation, metadata accessor and spine-building code refer to names that are gone. Bring it back in line so it compiles again. Behaviour should stay exactly as it is today.

Today the container reads `navDocument.manifestItems` to walk fallback ids. It builds its spine by iterating `document.spineItems` as `JsonBookContainer.ItemRef` values, and it declares `getMetadata()` as returning `EpubProperties.ItemProperties`. The model it depends on now calls the manifest map `itemsById`, the spine list `spine`, and the entry type `SpineItem`. The metadata type is referenced directly as `ItemProperties`, probably through an import that needs a look. The OPF container goes through the same kind of rename: `ItemRef` becomes `SpineItem` in the EPUB package parser. So this is a naming alignment across sibling containers, not a logic change. I keep the fix to renames only. I could add adapter accessors on the model under the old names, but that would keep two vocabularies alive side by side.

Everything behavioural stays the same. `getMetadata()` still returns null. The first pass still drops spine entries for which `findContentItem` returns null, so the `ContainerInfo` array is sized exactly and the second lookup is non-null. The fallback walk still starts from `manifestId`. I need to make sure `findContentItem` now accepts a `SpineItem`, and that `itemsById` is still typed as `HashMap<String, ManifestItem>`. I also need to check the import for `ItemProperties` and any other callers of the old names. A test should feed a JSON book whose spine includes an entry without a matching content item, and assert that the spine length leaves it out while the order of the rest is kept. It should also check that `getMetadata()` returns null.